The game's per-level time allowance is named "bonus" everywhere: the field, its accessors, and the tests that read it. That misleads readers into thinking it is a score bonus. Use a name that says it is the level's time limit, and keep behaviour unchanged.

In ScarabGame the field `bonus`, with `getBonus`, `setBonus` and `addBonus`, holds the seconds allowed for a level. GameTask sets it on level advance to 15 × (level + 1) and then adds a quarter of that times the difficulty. It draws the value next to the level, restores it from save data bytes 7–9, and the leftTime calculation in ScarabGame reads it too. I'll rename the field and all three accessors to timeLimit. GameTask already has a private `timeLimit` field, so it needs renaming first, to `timeBonus`, to avoid a confusing clash.

This is a pure rename. The arithmetic, the save layout and the drawing positions all stay the same. Both tests that call `getBonus` have to switch to `getTimeLimit`. In this test I'll also rename the local variable to `timeLeft`, keeping its existing bound of greater than 0 and at most 37. JobsTest still expects 30 at level 1.